The settings enums carry misleading names. The enum with SEQUENTIAL and RANDOM is the reading mode, yet it is called FontConfig. The one holding AMIRI and DIGITAL_KHATT_INDOPAK is called FontFamily, and the app-language choice is called ImeAction. Anyone reading the verse picker, the settings screen or the tests has to translate these names in their head, and it is easy to pass the wrong kind of value. Each type should be named for what it actually holds, and the rules and settings tests should keep passing with the new names.

Today VersePicker.pickVerse takes a FontConfig and branches on SEQUENTIAL and RANDOM. SEQUENTIAL returns the first unread verse, or the last verse once everything is read. RANDOM picks from the unread verses, or from all verses if none are unread. Nothing in that logic concerns fonts, so the type name is simply wrong. ReaderSettings shows the same problem in several places: `font` and `readingMode` are typed FontConfig, `fontFamily` is typed FontFamily, `ime` is typed ImeAction, and `language` and `textLanguage` are typed Language2.

I am renaming the types themselves to ReadingMode, ArabicFont, AppLanguage and Language, so behaviour stays the same. I am leaving the field names and the SettingsKeys constants such as FONT_CONFIG and IME_ACTION untouched. Those keys probably map to persisted preferences, and renaming them would risk losing what users have already saved. That is also why I am not renaming the enum constants. Their names are probably what the repository stores, and the reopen check in SettingsTest, which writes RANDOM and reads it back through a second repository, should keep guarding that round trip.

Every reference has to move with the types. That means VersePicker, DialogTitleContent, SettingsScreenKt, ReaderSettings, and the imports and constants in ReaderRulesTest and SettingsTest. Other call sites probably exist and still need a search. The picker test should keep covering the same cases under ReadingMode. With verses 1, 2 and 4 read, SEQUENTIAL should give 3. Forty RANDOM draws should produce more than one id and never 1, 2 or 4. With all 28 read, SEQUENTIAL should give 28 and RANDOM should still return a verse.